The layout-to-binding mapper refers to the shared data-binding base class through an unclear name, e_2, imported from a package called y0. Every public return type and every call to the static view-mapping helper carries that name, so anyone reading the mapper or calling getDataBinder cannot tell what kind of object comes back. The mapper and the generated binding classes should use the base class's descriptive name, from the same data-binding package as DataBinderMapper. Binding behaviour must not change: the same layouts, slot counts, casts and errors.

Today the mapper imports y0.e_2 next to databinding.DataBinderMapper and uses e_2 in two roles. First, it is the declared return type of the static bindByTag(View, int, Object) and of both getDataBinder overloads, the single-view one and the View[] one, which are marked @Override. Second, e_2.mapBindings(view, count, null, idTable) is the static helper every layout case calls to collect bound views into an Object[] before casting each slot. The name e_2 says nothing about what it is. From how it is used, it is the base class of every generated binding, and it should read that way.

The fix here is a rename of the reference, not of behaviour. I point the import at ViewDataBinding in the databinding package, the package DataBinderMapper already comes from, and replace e_2 in the three signatures and in every mapBindings call. I considered keeping e_2 and adding comments, but the type appears in public signatures that callers see, so a comment in this file would not help them. I also considered a subclass or alias that wraps e_2. Java has no type alias, and a wrapper would leave two names for one base and force casts. A straight rename is the smallest honest fix.

The overrides are the part that can break at compile time. Both getDataBinder methods override DataBinderMapper, so their return type must be the same as, or a subtype of, what DataBinderMapper declares. I still need to check that DataBinderMapper's abstract signatures now name the same ViewDataBinding, or that it is a subtype of whatever they return. bindByTag is static and not an override, but getDataBinder probably returns its result directly, so its type has to match as well.

Every generated binding class that called e_2.mapBindings in its constructor needs the same change. The binding classes I know of, such as BmiBinding, DialogFinishBindingImpl and ReportBindingImpl, import ViewDataBinding from a package named binding, not databinding. That difference needs a look before I finish. Either both names resolve to one class, or the mapper is importing from the wrong place. If they are two classes, the casts and return types would quietly split the hierarchy. Any other file that still names e_2 must move too, or the old import will stop resolving.

The edge cases are the same as before and should stay that way. Several cases map exactly one slot with a null id table and cast the result straight to the root type, such as ConstraintLayout, TextView or MaterialButton. Others pass counts like 17, 10, 8, 7, 5, 4, 3 and 2 along with their class's id table, whose field names vary from case to case (sViewsWithIds, viewIds, viewIdIndexes, VIEWS_WITH_IDS, viewIdMap, sViewIds). I leave every count, index, table reference and cast exactly as it is. The rename must not touch argument order either, and the comments note that several constructors take slots in non-numeric order.

A test should pin down behaviour, not the name. For a sample of layout ids, including a one-slot case and a multi-slot case such as the 17-slot video layouts, getDataBinder should return a non-null ViewDataBinding of the expected concrete class. The View[] overload should still return null for an empty array. An unknown layout id should still produce no binding, and a wrong tag on a known layout should still throw IllegalArgumentException with the formatted message.